Lambda classes across the app declare their returned unit value with a project-local Unit type (app.base.Unit, and elsewhere names like i6.Unit, stdlib.Unit, b6.Unit or UnitValue). They should refer to the standard kotlin.Unit, so the code reads consistently and matches the Kotlin function contracts it implements.

In LocaleUnitUpdater, the suspend lambda's invoke creates a fresh updater from create, grabs Unit.INSTANCE through an import of app.base.Unit, runs invokeSuspend with it and returns it. Sibling lambda classes do the same with a mix of local Unit types. The local variable should be typed as kotlin.Unit throughout. Here I swap the import to kotlin.Unit and write the local's type fully qualified. The final modifier goes away but nothing reassigns the variable, so that has no effect. The fully qualified form matches the other files, where the simple name Unit may still resolve to a different import, so only the declared type changes. Flow and return stay the same.

In files where the right-hand side still says i6.Unit.INSTANCE, stdlib.Unit.INSTANCE, b6.Unit.INSTANCE or UnitValue.INSTANCE, I still need to check that those INSTANCE values are assignable to kotlin.Unit, or those files won't compile. The other app.base.Unit imports need the same check. A test should confirm that LocaleUnitUpdater's invoke still returns the Unit instance it passes to invokeSuspend.